The HTTP download loop that saves the audio url to the local file is copied in full into both the download-and-play and the download-and-show runnables. Any fix to how it reads, writes or closes has to be made twice and the copies can drift apart. One shared version is wanted.

Right now DownloadAndPlayRunnable and DownloadAndShowRunnable each open an HttpURLConnection to audioPlayer.url. Each copies the input stream into audioPlayer.file through a 1024-byte buffer inside try-with-resources, and each calls disconnect in a finally block. After that, one sends message 123 to the handler and the other sends 456. Apart from that message, the two bodies are the same, down to the comment about closing on error. The runnables already reach into AudioPlayer for url, file and handler, so the natural home for the shared code is a package-private method on AudioPlayer that throws IOException.

Each runnable then calls that method and keeps its own message and its own catch blocks. An IOException still bubbles up to those handlers as before, and the handler message is still only sent after a download that succeeds. The stream-and-connection imports move out of the runnables into AudioPlayer, and IOException stays in the runnables for their catch clauses. A test should check that the file contents match the served bytes. It should also check that on a failed read the connection is still disconnected and no success message is sent.